The seek-target interpolation in c_2 clamps its result through y_2.h, a helper whose name says nothing about what it does. Another class named y_2 now handles coroutine launching, so this call is easy to misread. The clamp should use the standard, clearly named ExoPlayer utility, with the same bounds and behaviour.

When the target range is usable, the method scales the distance between startUs and timeUs into the target duration. It subtracts offsetUs and a twentieth of the scaled value, then clamps the result to the range from targetStartUs to targetEndUs - 1 with y_2.h. Otherwise it returns targetStartUs. From its arguments y_2.h is probably a min/max clamp, but the name hides that. Another y_2 in G6 now wraps a coroutine launch, so readers can mistake one for the other. Util.constrainValue(long, long, long) from ExoPlayer is already available and says what it does. A local Math.max/Math.min pair would also work, but the shared utility is clearer and matches the library this code already works with.

I still need to check that y_2.h clamps the same way: min is applied first, then max, and the order matters if targetEndUs - 1 falls below targetStartUs. I also need to check whether anything else still imports P2.y_2 before deciding what happens to it. A test should cover outputs below, inside and above the range, plus the case where targetEndUs equals targetStartUs + 1.